Several search windows and components show service error messages with `AqCajaMensaje.mostrar`. The button style is passed as a bare number: `(short) 10` in most places and `(short) 17` in a few. Nobody reading these calls can tell which buttons the dialog will show without looking up what the numbers mean. If the meaning of those values ever changes, the calls would silently show the wrong buttons. The button choice at these call sites should be written in a readable, named form. What the user sees in each dialog should stay exactly as it is today.

In this file, every `catch (AqObjMensaje obj)` path builds an `AqCajaMensaje` over `AqSistema.getVentanaMarco()` and calls `mostrar(obj, (short) 10)`. All of these paths then call `this.cerrar()`. That happens in three branches of `llamarServicio(int nLista)` and in both `llamarServicioLista` and `llamarServicioListaL02`. The literal 10 says nothing about what the dialog offers the user. The same literal is copied into the other search windows and panels. Some places, such as the fiscal-ID warning in the clinics window and the ICD warning in the padecimiento panel, use 17 instead.

The shared application package `gnp.ae.aplicacion` already holds `AqObjMensaje`. I believe its `AqCtes` class defines named button constants: `ACEPTAR` for the 10 style and `CERRAR` for the 17 style. I still need to confirm that those two constants really equal 10 and 17. If either value differs, the dialogs would quietly change their buttons. I also need to confirm that their type fits the `short` parameter of `mostrar` without a cast, so each call still picks the same overload. I prefer referencing those constants over declaring private ones in each class. A local constant would just spread the magic number into every file again. The shared class keeps one definition for the whole client.

Here the change is small. I add the `AqCtes` import and replace each of the five `(short) 10` arguments with `AqCtes.ACEPTAR`. The surrounding behaviour stays as it is. The window still closes after the message, and the generic `Exception` branches still only print to the console. I apply the same change to the sibling classes: the ICD, medicines, doctors and clinics windows, the hospital search panel, and the risk and time combo boxes. The three 17 calls become `AqCtes.CERRAR`. That way no bare button code is left behind in this family of screens. Any remaining ones elsewhere in the project still need a search.

No logic changes, so a test only needs to show that the same style value reaches `mostrar`. The main check is that the project still compiles with the new imports. Ideally a small assertion would pin `AqCtes.ACEPTAR` to 10 and `AqCtes.CERRAR` to 17, so a future edit to the constants can't silently change these dialogs. A manual check should trigger a service error in one search window. The message box should show the usual accept button, and the window should close afterwards.